The restart callback in ItemListContent still replays the old ItemList composable. The dashboard now shows its notice list through a banner in the dashboard components, so recompositions would call the wrong UI. Restarts should redraw the dashboard notice banner with the same notices, click handler and flags.

ItemListContent is a Callback2 restart lambda. It keeps items, onClick and changed. In both arms of its switch it sets the low bit on changed, passes that through runtime.ComposerUpdater.updateChangedFlags, then calls ItemListKt.ItemList and returns core.Unit.INSTANCE. The dashboard's NoticeBanner(notices, onClick) is becoming public in the dashboard components file, and other restart callbacks are being moved to DashboardComponentsKt entry points too. So this callback should replay NoticeBanner. Otherwise a recompose re-enters a different composable from the one that first ran.

I'll change only the call target, in both the matching case and the default case, and keep the argument order and flag handling as they are. I could merge the two identical arms, but that would change the switch's shape for no gain, so I'll leave it. I still need to check that items really holds a List of Notice and that NoticeBanner's compiled signature takes a composer and an int after its two parameters, with no defaults mask. A test should confirm that a restart renders the banner with the same notices and forces recomposition through the low bit.